Moment comments are still modelled by a moment-specific comment type, while the rest of the comment API (pinning, comment resources) lives in the shared comment package. The moment detail screen, its comment adapter, the comment panel and the comment footer should all work with the general comment type from that package. Then one comment model covers every screen that shows comments, and these views do not lag behind whatever type the API layer returns. Visible behaviour must not change: ordering, pinning, reply expansion, posting, deleting and liking should all work as they do now.

The comment adapter keeps a heterogeneous list of items. The moment sits at index 0. After it come top-level comments, their replies and the expand footers. Nearly every decision depends on a runtime check against MomentCommentVo. getItemViewType uses it to choose TYPE_COMMENT or TYPE_REPLY_COMMENT from parentId, and anything that fails the check falls through to TYPE_EXPAND_COMMENT. setData and the page-append loop use it to decide whether to flatten childComments and copy the parent's pinTime onto each child. refreshComments, removeReplies, insertComment and updateComment filter or search items with the same check. PinTimeComparator and CreateTimeTieBreakComparator cast both arguments to it.

This is why the type has to change everywhere at once, not bit by bit. Suppose the repository hands over the shared comment type while one `is MomentCommentVo` check survives. The failure would not show at compile time. It would show when the code runs. getItemViewType would send a real comment to TYPE_EXPAND_COMMENT, and onBindViewHolder would then cast it to MomentExpandCommentVo and crash. refreshComments would filter out every comment and rebuild a list holding only the moment. insertComment would never find the root comment for a reply. So in this adapter I switch the import, every `is` check, every `as`/`as?` cast, the parameter types of insertChildComments, refreshComments, removeReplies, insertComment and updateComment, both bind casts in onBindViewHolder, and the comparators. I also update the comparator doc comment so it names the type it actually requires.

I could keep both types alive and check for either one in each place. I could also point a typealias at the old name. Checking both doubles every condition and still leaves the casts in the comparators and bind calls fragile. A typealias would hide which model the screen really uses. A plain, complete rename is easier to read, and the compiler helps with it. The callers must move with it: MomentDetailFragment overrides onCommentSelected, appendChildComments, onReplyComment, onCommentPosted and onPinSucceeded. CommentPanel holds pendingComment and implements the listener callbacks. CommentFooterLayout binds a comment. The listener interface, the view holders, MomentCommentMenuAction, the like subscribers and the comment posting path probably declare the old type as well and still need a look. MomentExpandCommentVo stays in the moment package. Its `comment` field, with rootCommentId and pinTime, has to be typed against the new model so that removeReplies and setData keep compiling. I still need to check that.

The shared type must expose what this code relies on: id, parentId, rootCommentId, a mutable pinTime, createTime, a mutable childComments list, commentCount, creator and liked. If any of these are missing or differ in nullability, behaviour will drift quietly. Examples are a nullable parentId compared against 0L, or an immutable childComments that removeAll and the reply insertion can no longer change. The top-level test `parentId == 0L` and the null-as-zero handling of pinTime have to keep their current meaning.

In CommentPanel I also move the like calls from AppSession.getMomentApi() to the momentApi property. That is a small accessor change in the same area and has no effect on behaviour.

Tests should fix the behaviour that depends on the type. getItemViewType should return comment, reply and expand types for the matching items. setData should put children directly after their parent and give them the parent's pinTime. insertComment should put a new top-level comment after the last pinned row, or at index 1 if nothing is pinned. A reply should land under its parent and also be added to the root's childComments. removeReplies should return the count without the footer. The sort should go by pinTime descending and then by newer createTime.